The user screens crash when a fingerprint user operation (add, delete, fetch or retry) ends without a result object. The code calls methods on the result before it checks that the result exists, so a null result ends in a NullPointerException. When no result comes back, the app should stay up and post nothing, rather than fail in the observer path.

In UserViewModel there are four places that handle a CommunicationModel. In each one, the branch that does not retry calls model.setFlow with "Delete", "Add", "Fetch" or a conditional tag, then pushes the model into userResult. The delete and add callbacks, the static add/fetch handler and handleRetryResult all assume model is non-null. That is probably not guaranteed, since the communication layer can likely hand back null on a timeout or when a read fails. A null at any of these spots throws before userResult is touched.

I am putting a plain null check around the setFlow and setValue pair in each of the four spots. I am not posting a null or a placeholder model, because observers probably read getFlow() right away and would fail just the same. The retry branches (deleteUser, addUser and the early returns) stay as they are. It is worth checking whether observers need a separate error signal when nothing is posted, or whether a stuck spinner is acceptable. Tests should feed a null model into each path and assert that no exception is thrown and userResult stays unchanged. They should also confirm that a non-null model still gets the right flow tag.